The settings screen relies on its own one-off helper wrappers: one for the role chip click actions, one for the chip label content, and its own row-drawing helper for the profile, sync and language rows. Equivalent shared helpers exist elsewhere in the app, so the same behaviour is written twice and the copies can drift apart. The settings screen should use the shared click-action, label and titled-row helpers so the duplicates can go. Nothing visible should change: the same chips, labels, rows and callbacks, with each chip still reporting its own role.

Right now the role switcher in the settings content builds each chip's click handler as an IndexedCallbackAction holding an index and the onRoleChange callback: 4 for guest, 5 for volunteer, 6 for admin. Each handler is cached in the composer and rebuilt only when composer.f(onRoleChange) reports a change or the slot holds composerEmpty. The chip labels are built as IndexedStringsContent with indices 15, 16 and 17 over stringKeys, wrapped by T0.l_2.d. The profile, sync and language rows are drawn through ScreenComposables.settingsRow.

None of this is wrong, but these classes are local wrappers doing work that shared helpers already do. I plan to switch the click actions to ValueSetter, the labels to SchoolSettingsLambda, and the rows to ScreenComposables.renderTitledRow, so the local wrappers can be deleted. That deletion and any other callers of the old names sit in other files, and I still need to check each of them before removing anything.

For the click actions, ValueSetter takes an int and a target that receives it. I will pass onRoleChange::k, which is probably the single-argument invoke of f6.e_2, so each chip still forwards its fixed index. I considered keeping a dedicated wrapper that stores the callback object directly, as IndexedCallbackAction does. The shared setter is the better fit, because the only real difference between the three chips is the integer they pass. The caching rule in the comment still holds. The method reference captures onRoleChange, and that is exactly the value the composer.f check covers, so nothing outside the check is captured. I will update the comment to name ValueSetter and keep its warning. One detail needs a look: a bound method reference is a new object on every evaluation. That only matters inside the rebuild branch, so the cached instance is still reused when onRoleChange is unchanged.

The labels move to SchoolSettingsLambda with the same selector indices, 15, 16 and 17, and the same stringKeys capture. I need to confirm that SchoolSettingsLambda maps those indices to the guest, volunteer and admin strings the same way IndexedStringsContent does. If its switch numbers them differently, the chips would quietly show the wrong text. The same goes for ValueSetter: it must call its target with exactly the stored index, not an offset.

renderTitledRow has to accept the same argument order as settingsRow: icon, title, subtitle, click callback, composer, then the flags int 0. Otherwise the rows would compile but render titles and subtitles swapped. The conditions around the calls stay as they are. The guest chip is always drawn once the switcher shows, and the volunteer and admin chips depend on their flags. The profile row still reads $profile.counterCode only when canVolunteer is true. The sync subtitle still chooses between a count text and a fixed description by whether pendingCount is above 0. The language row's fixed strings still depend only on isBengali. The Bengali strings are plain Unicode escapes, and I will leave them exactly as they are.

A test should tap each chip and check that onRoleChange receives 4, 5 and 6 respectively, with two or three chips depending on canVolunteer and canAdmin. It should also check that the three labels and the profile, sync and language rows show the same titles and subtitles as before, in both languages. A recomposition check would also help: a new onRoleChange must produce new click handlers, while an unchanged one keeps the cached handlers.